When the weather service's answer for a city has no realtime weather, the app never posts its weather summary event, so anything waiting on that summary, such as the home page, gets nothing. A missing realtime section should not cost the user the rest of the forecast: the summary should still be posted from whatever the answer does contain. The stub weather server used by the tests also needs to be able to serve such an answer, so that this case can be covered by a test and stays fixed.

The existing home page tests start the stub weather server once, always from the same data file, and then wait for the sticky WeatherEvent to appear on EventBus. The weather-loading path, probably in AppViewModel.loadWeather or the code it calls, reads each city's realTimeWeather without checking whether it is there. When an answer leaves it out, that read probably fails and the WeatherEvent is never posted. The fix in the app is to treat realtime data as optional and post the summary from the rest of the answer. Where exactly the read fails still needs a look.

To test this I need the stub server to answer without realtime data. Editing the shared data file would change what every other test sees, so instead WeatherServerRule gets a public dataFile field that defaults to the current file. It passes that path to WeatherServer.java as an extra argument, and the server script has to be changed to read the path from that argument. The test loads the standard data, removes realTimeWeather from every entry in "cities", and writes the result to a temp file that is deleted on exit. It then stops the server, points dataFile at the temp file and restarts. I should check that stop and restart on the rule work this way.

One ordering issue matters. Answers from the earlier setup may still be queued on the main looper, and delivering them could post a WeatherEvent that satisfies the wait without the stripped answer ever being used. So the test idles the main looper first, then removes the sticky WeatherEvent, and only then restarts the server. Finally it calls loadWeather for citycode "110000" and waits for the event, which shows that a summary is still posted when realtime data is missing.